Sharing an event only produces its link today. The share flow also needs a short text that pairs the event's title with that link for posting, and an email subject that names the event. Without them, shared messages say nothing about what is being shared.

Right now EventSharingHelper can only build a share URL. It takes the environment's base, appends the event id as a path segment and returns the string. Callers that want a tweet-style body or a mail subject have no place to get one. I'll add a tweet body that formats a string resource from the event's title and shareUrl. I'll also add an email subject that formats a second resource from the title alone. The subject needs no instance state, so it goes in a companion object. The body needs shareUrl, so it stays an instance method.

Both accept a nullable Event. With null they pass null format arguments, so the title, and the link in the body, will probably render as "null". That needs a look at the callers. The string resources share_event_tweet_body and share_event_email_subject have to exist with matching placeholders. Tests should pin down that the body contains the title and the URL built from the event id, and that the subject contains the title.